The grid's image loader ignores the width and height passed to loadImage and always decodes at the configured device width. Small thumbnails therefore come out as full-width bitmaps, wasting memory and time. Each load also leaves a thread behind and keeps its finished task in the running set indefinitely, and cancelAll keeps cancelled tasks there too. I want images decoded at the size the caller asks for, and each task and its thread released once the load finishes or is cancelled, so scrolling a long grid does not keep piling up threads and tasks.

Right now the four-argument loadImage throws away its width and height and forwards Config's "deviceWidth" with a height of 0. On top of that, decodeBitmap hard-codes the same deviceWidth and 0 when it calls ImageUtils.loadScaledBitmap, so the size never reaches the decoder by either path. I need to fix both places: pass width and height through the overload, and have decodeBitmap scale to the width and height the load was started with, which it can capture from the enclosing method. The "" + width and "" + height strings already go into the task's params, but I would rather use the captured values than parse them back.

For the leaks, every load builds its own ThreadPoolExecutor and never shuts it down, so each one leaves a live "pool-" thread. Calling shutdown right after executeOnExecutor still lets the already-submitted task run, and the single thread ends afterwards. I still need to check the other branch of that if/else to confirm that shutting down the pool there does no harm. runningTasks only ever grows. I will override onPostExecute on the task to call super and then remove itself. Removal happens on the UI thread after the add, so the order holds. Cancelled tasks skip onPostExecute, so they would never remove themselves. That means cancelAll has to clear the set after cancelling everything, and I will note in its doc comment that cancelled tasks are released.

A test should load a 400×200 local image through loadImage at 100×50. It should assert that the bitmap set on the ImageView is 100 wide, that the count of "pool-" threads returns to its starting value, and that runningTasks is empty afterwards. It can read runningTasks by reflection, since the field is private.